In the multi-variant lambda class PlayerUiSyntheticLambda34, every branch writes to its MutableState through explicit setValue/getValue calls. It reads oddly next to the idiomatic Compose code now used around it. The branches that toggle a Boolean are the hardest to read. Please bring this class in line with normal Kotlin property style for state reads and writes. No branch may change behaviour: each variant must keep writing the same value (true, false, empty string, null, or the negated current value), keep its return value, and variant 25 must still clear the flag before saving an empty search history.

Today PlayerUiSyntheticLambda34 dispatches on a variant number. Most branches write a constant into `state` through `state.setValue(...)` and return Unit. Variants 4 and 18 read `state.value` and return it. Variant 24 and the else branch for variants above 28 flip a Boolean with `state.setValue(!(state.getValue() as Boolean))`. Variant 25 sets false and then calls `SearchHistory.save(emptyList())`. The class mixes accessor styles: some branches already use the `.value` property, others call the Java-style methods. This jars against the surrounding files, which are being moved onto ordinary Compose idioms.

I plan to rewrite each branch as a property assignment: `state.value = true`, `state.value = ""` and `state.value = null`, with the toggles written as `state.value = !(state.value as Boolean)`. On a `MutableState<Any?>` the `value` property compiles to the same getter and setter, so the semantics stay identical. I'm not moving to `by` delegation or to separate typed states. The class holds a single `MutableState<Any?>` that different variants use as Boolean, String or nullable, so a typed delegate would force casts or a restructure well beyond a readability change. The existing comments stay as they are, including the one explaining that variant 7 holds text and the one on variant 25's ordering.

Some edge cases stay as they are. The cast in the toggle branches still throws if a caller pairs a toggle variant with a non-Boolean state, and it behaves exactly as before. Variant 25 keeps clearing the flag before the save, so any observer sees the same order. Nothing else has to change for this class, because the constructor and return values stay the same. Callers that build it with a variant index are probably unaffected, but it's worth a quick look. A test should pin down a few things for a sample of variants: the stored value after invoke, Unit returns, the toggle flipping true to false and back, and an empty history after variant 25.